The shop's item cell widget has the unclear name `ItemSlot5`, which says nothing about what it is for. It should carry a name that makes clear it is the shop slot, so that readers of the shop code and its UI tests can see at a glance what they are dealing with.

Today the shop dialog builds its buy and sell grids from `ItemSlot5` widgets. Each one is a cell with a background, an icon that is dimmed when quantity is 0, a count badge when quantity is above 1, and a price tag. `ShopWindow` implements `ItemSlot5.SlotListener`, keeps `buySlots` and `sellSlots` arrays of that type, and sizes its table cells with `ItemSlot5.slotSize`. The name carries no meaning, so I am renaming the class to `ShopSlot` and moving it to a file of the same name.

This is a pure rename. The constructors, the nested `SlotListener` interface, the static `slotSize`, and the `ShopSlot.this.item` reference inside the click listener all follow the new name, and no behaviour changes. Every reference in `ShopWindow` has to be updated.

The trader test in `WindowsTest` finds slots with `all(w[0], ItemSlot5.class)`, so its three lookups must switch to `ShopSlot.class`. It should still find at least two slots, buy the first and sell the second, and check the gold and item counts as before. I will still search the project for any other references to the old name.